In FirstPage, both calls that open the "my_pref" preferences file pass a bare 0 as the mode. A reader has to know that 0 means private to understand it. The calls should state their intent through the framework's named mode, and behavior should stay exactly the same.

Right now onCreate and the button's onClick each call getSharedPreferences("my_pref", 0). The first call reads the "first" key, which defaults to 1, so a fresh install shows the page. The second gets an editor and commits before leaving. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the mode is invisible at the call site. FirstPage extends Activity, so MODE_PRIVATE is inherited and can be used unqualified. Substituting it leaves the file name, the key, the default of 1, and the check against 0 untouched.

I'm making the same kind of cleanup in FeedBackActivity, where the raw 23 becomes Build.VERSION_CODES.M, so the project stops leaning on magic numbers. I'm not merging the two lookups into a shared field or helper, because that would go beyond a pure readability change. Other getSharedPreferences calls in the project probably still need the same look. A test only needs to confirm that the first-launch flag still reads and persists through "my_pref" as before.